The alarm scheduling code in MyServicer hard-codes its durations as multiplication chains. The one-day push to tomorrow is 1000 * 60 * 60 * 24, and the 30- and 60-minute repeat intervals are 30 * 1000 * 60 and 60 * 1000 * 60. The same expressions are copied into every repeat branch of four nearly identical blocks, so they are hard to read and easy to get wrong when edited. Please express these durations with the standard named Android equivalents. Every alarm must still fire at exactly the same times and intervals as it does today.

Today each of the four scheduling blocks in MyServicer branches on `repeat` (0, 10, 30, 60). Each branch then checks whether the current time is more than 40000 ms past the calendar's trigger time. If it is, the trigger moves ahead by 1000 * 60 * 60 * 24 ms so it lands on the next day. Otherwise it uses the calendar time as is. The one-shot case calls `setExactAndAllowWhileIdle`, and the repeating cases call `setRepeating` with an interval written as minutes times 1000 times 60. None of this is wrong in behaviour. The problem is that the same magic arithmetic appears dozens of times, and a reader has to multiply it out to check it. The existing comments even spell out 1,800,000 and 3,600,000 to help.

AlarmManager already provides `INTERVAL_DAY`, `INTERVAL_HALF_HOUR` and `INTERVAL_HOUR`. These are exactly 86,400,000, 1,800,000 and 3,600,000 ms. Using them says what the number means and removes any chance of a typo in one of the copies. I'll replace the one-day offset everywhere with `INTERVAL_DAY`. In the 30 and 60 branches, I'll replace the interval argument with `INTERVAL_HALF_HOUR` and `INTERVAL_HOUR`. I'll make the change in both the "already passed" and "not yet passed" sub-branches of all four blocks, so the file stays consistent.

The 10-minute branch is the exception. AlarmManager has a fifteen-minute constant but nothing for ten, so `10 * 1000 * 60` stays as it is. Substituting fifteen minutes would change behaviour, and that is not what this task is about. The comment above the first 10-minute call explains the 600,000 figure, and I'll keep that part. I'll reword only its second line, which currently lists the 30 and 60 values in milliseconds, to say that those branches use AlarmManager's half-hour and hour intervals.

I also considered a larger refactor that folds the four blocks into one helper taking the repeat value. The duplication clearly invites that. But the blocks differ in surrounding setup that lies outside these hunks, and merging them would be a behavioural refactor rather than a readability fix. I'll keep this change mechanical. Collapsing the blocks can come later.

On types, the old expressions are int arithmetic. 86,400,000 fits comfortably in an int, and it was widened when added to `getTimeInMillis()`. The AlarmManager constants are longs, so the sum is a long either way, and the interval parameter of `setRepeating` is a long too. Nothing overflows or changes value. The 40000 ms grace threshold is untouched, and so are the `Build.VERSION_CODES.KITKAT` guards and the choice between `setExactAndAllowWhileIdle` and `setRepeating`. No other files need edits, because these constants come from the framework class already in use.

A test should pin down that the scheduled values are unchanged. With a shadowed or mocked AlarmManager, I'd drive each repeat value through both time conditions. For a past trigger, the expected trigger time is the calendar time plus 86,400,000. For a future one, it is the calendar time itself. The expected intervals are 600,000, 1,800,000 and 3,600,000 for repeat 10, 30 and 60. For repeat 0, no repeating alarm should be registered. Asserting the raw millisecond numbers rather than the constants keeps the test honest about behaviour, not just about names.